The header-id counter in the TV browse fragment is named `j`. From its name alone, nobody can tell that it hands out the ids that PageRowFragmentFactory uses to tell page rows apart. It should carry a name that says what it does, in both the TV and mobile fragments, so the code is easier to maintain.

In the browse fragment, a private int `j` starts at 2. It feeds the id of each HeaderItem built in the createRows loop and is incremented after every PageRow is added to mRowsAdapter. The comment above it explains that PageRowFragmentFactory tells rows apart only by that id, and that the counter is never reset. That comment is the only clue to what `j` means. The field also sits right beside a field `i`, and the loop declares its own local `i`, so the one-letter names are easy to mix up.

I'll rename the field to `nextHeaderId` and leave its starting value of 2 and its increment alone, so every row keeps the same id. The mobile fragment has the same `private int j = 2`, so I'll rename it there too to keep the two consistent. Any uses of it in that file still need to be checked. A rename shouldn't need a new test, but an existing check that header ids start at 2 and go up across repeated createRows calls would confirm nothing changed.